The yearly accounting screen and its loader are private to their file, so other screens in the app module and module tests cannot reach them. The yearly loader is also named loadAccounting, the same as the month screen's loader, which gets confusing once both are visible module-wide. I want these pieces usable across the module with clear, distinct names, and the screen should keep opening the tapped month.

Right now AccountingScreen is private. A LaunchedEffect keyed on year.value and version calls the private loadAccounting, which fills data or error, and pull-to-refresh calls it too. AccountingItem gets the openMonth String callback as is. The month screen in the same package has its own loadAccounting with a different signature. Making both internal would put two module-visible functions with the same name and different meanings side by side. So I make the screen internal and give the yearly loader a distinct name instead of leaving it private. The related ext-rental helpers are being opened up in the same way.

AccountingItem will hand back a month entry rather than a bare string, so the screen passes a lambda that calls openMonth with it.month. The navigation target stays a String. The effect and refresh now call accountingYearLoad, while the helper in this file becomes accountingScreenLoad. I still need to check that accountingYearLoad exists in the package and loads the selected year into data and error, or else make the two names match. A test should check three things: tapping a month opens the matching month string, changing the year or version reloads, and a failed load sets error.